Image-type media plugins get dropped when they are registered with the cast server and client native proxies. Only video and audio plugins are kept. Image plugins should be retained the same way, so that image casting can get its callbacks like the other media types.

Right now the server proxy's register method checks mediaType against PlguinType values. It stores the plugin in mVideoCallback for VIDEO and in mAudioCallback for AUDIO. The IMAGE branch is empty, so an image plugin is silently discarded. The client proxy has the same gap, written differently: its final else evaluates PlguinType.IMAGE.getValue() as a bare statement and stores nothing. That else also catches every unknown type without doing anything. I'll fill both branches with an assignment to an mImageCallback field, following the video and audio pattern. I'm not adding a generic map, because the existing per-type fields are what the rest of the proxy probably reads. I'll also update the javadoc, which currently says only VIDEO and AUDIO are stored.

The mImageCallback field has to exist in both classes. I still need to check whether it is declared and whether anything actually reads it, such as native image callbacks. On the client side, I'm changing the bare else to an explicit IMAGE check, so unknown types stay ignored. Tests should confirm that registering an IMAGE plugin sets the image callback, that registering again replaces it, and that video and audio still work.